The menu code no longer fits the rest of the game. The settings and new-game screens draw their toggle and choice items with empty option strings, so they show no values and probably cannot be cycled. The demo time-limit text never gets its number filled in. The icon animation uses an empty frame string, which fails as soon as it is drawn. The class also still calls settings fields, image helpers and controller methods by names that have since changed. I want the menus to build, show real options and substitute text correctly.

Today the screen builders call addItem with kind 3 and an empty string as the label for every toggle: side choice in the new-game screen, hints, board turning, sound and piece set in the settings screens. That string is probably the set of options the item cycles through, one character per option, with the stored value indexing into it. With an empty string there is nothing to draw and nothing to cycle over, and if cycleItemValue wraps by the string's length it may even divide by zero. The side choice gets two plain options, "ab". Each on/off toggle gets the two-character escape string "\21\24" that the font probably maps to its on and off glyphs. I will not read anything more into those characters.

The same empty-string problem affects the animated icon. Screen 34 compares elapsedTicks against 200 times the length of a frame string. The icon drawing does charAt(Math.min(length - 1, elapsedTicks / 200)). With "" the length is 0, so the redraw condition is never true and charAt(-1) throws. A five-frame string "\0\1\2\3\4" gives frames 0 to 4, redraws until 1000 ticks, and then holds the last frame. Screen 100 calls replaceAll on the time-limit text with an empty search pattern. The pattern has to be the "%S" placeholder so that AppState.demoDuration actually lands in the message.

The rest is keeping up with renames elsewhere. History now has showHints, hasHistory and altPieceSet in place of sharedGameOption, twoPlayerOption and settingsOption. Its comments say they mean hint jumping, the board turning for black in two-player games, and the taller piece set. The reads in the builders and the writes in the action handlers must use the new names, and the saved-settings layout in History.load and save matches them. Other renames follow the same pattern. Image release goes through Resources.release instead of Loader.releaseImage. The piece images come from Config.getPieceImage and getPieceImageAlt. The splash draws GameCanvas.backgroundImage. AppState.spareIndex becomes configValue. The controller calls become refreshView, updateView and restartGame, and GameStore.resumeTimer becomes suspend. I keep each call at the same place and in the same order, so behaviour only changes where the string fixes are.

Other classes also expect new entry points here, so I add two small ones. changeState clears historyCount and then sets and applies the pending screen, so the screen shows at once with nothing to go back to. pause just applies the pending screen, so the menu panel is built at once and slides over the board. I could have had callers poke setPendingScreen and historyCount directly. Named entry points keep the history handling in one class. I also add the static phase, timer and timeLimit fields that GameStore reads to set Cursor.timeUp. As the comment says, the timer is unused for now, so I document it as such and add no logic.

I need to watch a few edge cases. The settings screen shows the board-turn item only when the menu is inactive or the mode is 3. The save path checks the same condition before reading item 4, and that must stay paired with the builder. The toggle value mapping stays "true means index 0" on both the building and saving sides.

A test should check several things. Each toggle cycles between exactly two values and saves the right History field. The side item gives 0 and 1. Screen 100's text contains the demo duration and no leftover placeholder. The icon animation draws at tick 0 and well past 1000 ticks without throwing, and stops asking for redraws after that. changeState leaves historyCount at zero.